When the video player is sent to the background and then brought back, playback does not pick up again. The player is left idle with nothing loaded, so the user gets a blank, stuck screen and has to reopen the file. What we want is for the video to carry on playing, in a ready state, after the user leaves the player and comes back to it.

The test opens the player by tapping the "Biopsy video" row and choosing to open the file. It then grabs the started activity through the next helper, which hands back only the activity instance. With only the instance there is no way to push it through a lifecycle round trip, so the background-and-return case has never been covered. The idle-after-return problem probably comes from VideoPlayerActivity releasing or resetting the ExoPlayer in onStop without reloading the media in onRestart or onResume. I still need to check that against the activity itself.

I'll build the activity myself with Robolectric.buildActivity from the intent that shadowOf(send).nextStartedActivity yields, and call setup. That keeps the controller, so I can run pause, stop, restart and resume on it. Going through onRestart is the realistic path back from the background, unlike recreating the activity. After the round trip I idle the main looper and assert that the same exo instance reports STATE_READY and isPlaying. Reusing that instance also checks that the player is not swapped out. I'll run the round trip right after the video stops at 1000 ms, which is past the replay-from-end step, so the test sees a player that has already been used. The activity fix itself has to be made so this test passes.